StandingsFragment does not line up with the code around it. Its drawer-closed handler carries an unclear annotation, `h_2`, not the event bus's subscription annotation, so closing the drawer probably never re-applies orientation. Its orientation callback name also no longer matches the listener method it is meant to override. The fragment should build and react to both events again.

Today `onDrawerClosed(StandingsFragment.DrawerClosedEvent)` is annotated with `m6.h_2`, an unclear type. Otto finds handlers only through its `Subscribe` annotation, so the bus probably never delivers `DrawerClosedEvent` here and `scheduleRefresh()` is never reached after the drawer closes. I'll import `com.squareup.otto.Subscribe` and annotate the handler with it. Keeping the `h_2` import alongside it would leave a dependency on something unclear, so I'll drop it. The handler body stays as it is.

The `@Override` method is named `onOrientationRequest(int, String)`. The listener it implements probably declares this callback as `onPlayerEvent` with the same parameters. I'll rename the method and keep its body, including the `orientation == 2` branch that skips the call when full-sensor is already requested. I still need to check that no caller in the project uses the old name.

A test should post a `DrawerClosedEvent` on the bus while the fragment is registered and confirm that a refresh is scheduled. A second test should call `onPlayerEvent(2, ...)` and check the orientation request and its skip path.